On the activation date step of the membership purchase wizard, the day wheel always opens with 31 days, whatever month is first available, and changing the year never rechecks the day range. February 29 can stay selectable after switching to a non-leap year. The day wheel should always offer exactly the days of the chosen month and year, so customers cannot submit dates that do not exist.

Right now `P5_ActivationDatePurchaseMembershipActivity` sets the day picker to 1..31 and places it on the first available day. Only the month picker's value-change listener narrows the upper bound, by reading `yearpicker.getValue()` and the month to work out `num_days`. So before the user touches the month, a 30-day month or February still offers 31. And since nothing listens on the year picker, moving from 2032 to 2033 in February keeps the 29th. I will set the initial maximum from `firstAvailableDate.dayOfMonth().getMaximumValue()`. I will do the same in the later branch that puts the pickers back on the first available date, before it sets the day value. The month listener already reads both pickers, so I will pull it into one `OnValueChangeListener` and attach it to the year picker too. That is simpler than writing a second, year-only listener that would repeat the same calculation.

The test in `PurchaseWizardTest` fixes the clock at 10 February 2032, a leap year, and opens the screen for the Baltic region. Pushing the day to its maximum and pressing Next must hand checkout "2032-2-29", which shows the wheel opens at 29 and not 31. Setting the year to 2033 does not fire the listener by itself, so the test calls it through the shadow. It then expects "2033-2-1", which pins that the 29th is no longer carried over once the year changes.